Athletics' home screen has a top bar with a working search field, but the bar shows no actions. Users have no visible button to open the search, and they have no way to reach the list of sports from this screen. The top bar should show two actions. One is a Search button that opens the search field. The other is a "Favorite Sports" button that opens the sports list, and tapping a sport in that list opens its schedule. Without these, the sports list and the search are hard or impossible to find from Athletics' home.

AthleticsHomeScreen builds its body and hands it to ToolbarComposables.ScreenTopBar. It passes a search state and a query callback that writes model.searchQueryState, so search already narrows the games. The actions slot, the argument after emptyList and the first null, is null today. The doc comment admits the top bar's actions are left out. The screen also takes only onEventClick and onStoryClick, so it has no way to navigate anywhere else.

I add a third parameter, onSportsClick, so the caller can route to the sports list screen. That screen exists with the title "Favorite Sports" and hands a tapped sport's id on. The actions themselves are a composable taking a Function1<Boolean, Unit>. This is the search opener the bar passes to a screen's own actions. The first IconButton calls it with true and shows Icons.Filled.Search described as "Search". The second calls onSportsClick with Icons.Filled.Star described as "Favorite Sports", which the test taps by content description. I need the Search and Star icon imports.

How to hand the lambda over matters. The slot expects a ComposableLambda. Compose already makes one of a composable lambda literal, so I cast the value to Any and then to ComposableLambda. Wrapping it again with rememberComposableLambda, as the body is wrapped, would probably make the bar read it as a Function2 and misbehave. So I rely on the compiler's own wrapping, and I leave a comment saying why. The cast is fragile if the compiler ever stops producing that type, but it matches how the bar reads its argument.

Passing a non-null argument also changes the default mask. The last int argument goes from 134214064 to 134214032. That clears the bit that marked the actions slot as defaulted, so the bar uses the supplied value instead of its default. The doc comment loses its "Left out: the top bar's actions" sentence. Every caller of AthleticsHomeScreen must now pass onSportsClick. The navigation graph has to wire it to the sports list route, and that route must reach a sport's schedule. Those other files still need a look.

The existing test in AppStartTest should pin down the following. After the search field is shut, tapping "desc:Favorite Sports" shows the sports list with the stored sports, such as Field Hockey and Football, and without the day header. Tapping Football opens its schedule with its game, and Field Hockey is no longer on screen. Two back presses return to the home screen under its day. The test should then carry on to the game-detail checks, so the new actions don't disturb the rest of the flow.